When I long-press a message in the chat, choose "引用" to quote it, and then send a photo from the camera, the doctor receives the picture with the quote attached. On my own screen, though, the picture is not shown as delivered the way other messages are. A quoting picture should appear in my chat list still carrying its quote and marked delivered once the server has it, so I can trust that what I sent arrived.

The chat tests already cover sending a plain picture. The current j15 test writes a small PNG into the cache directory, posts a ClipPictureEvent the way the camera's clip screen does, and checks that the doctor receives a ChatMessage of msgType 2 whose photoURL serves the same bytes. Nothing checks what the sender's own list shows, and nothing combines a picture with a quote. Quoted pictures probably take a different path when the local record is built or when the delivery acknowledgement is matched back to it, so the shown record does not reach sendState 2 or does not keep its quote. The production code still needs a close look to find where that path splits.

Before changing the app, I want a test that reproduces the problem. I'll pull the picture-sending steps out of j15 into a private helper that returns the file. Then the existing test keeps its byte comparison, and a new test can hold the quotable message, tap "引用", and send a picture the same way. The new test asserts that the doctor's record has a non-empty quoteMsgId. After a settle, it looks through the RecyclerView's ChatCellAdapter data for the entry with the same msgId, and requires that entry to have the same quoteMsgId and a sendState of 2. If the entry is missing, the test fails on the null record, which is also a failure I want to catch.

Because the new test leaves the app after several taps and an upload, I'll also call phone.quit() in tearDown before closing the doctor. That way no activity or pending work carries over into the next test. Once the test is in place, the app fix has to make the quoting picture's local record be updated on delivery just as unquoted messages are.